The adapters check strings through three differently named helpers from the common library: StringHelper, TextUtil, and StringUtils under a util or utils package. Make them all use one string utility, com.app.libcommon.util.StringUtils, so the empty and blank checks live in one place and read the same everywhere.

HistoryGoodsAdapter imports com.app.libcommon.util.StringHelper. It calls StringHelper.isNotEmpty on the cover URL before loading it through the app's own com.app.boogoo.util.StringUtils.appendWidth150. Other adapters do the same job through TextUtil.isNotBlank or through com.app.libcommon.utils.StringUtils. The result is several helpers that overlap. I am settling on com.app.libcommon.util.StringUtils. I need to confirm that it has isNotEmpty and isNotBlank with the same meaning as the old helpers, so that an empty cover URL is still skipped and no image loads.

In this file the job is to swap the import and the call. The app-level StringUtils stays fully qualified, because its simple name now clashes with the imported library class. That qualification has to stay wherever appendWidth150 is called in this file. The same rename runs through HistoryProductAdapter, HomeLiveListAdapter, SearchAdapter and the collection adapters. A test should confirm that a null or empty cover URL leaves the image unset, and that a non-empty one still gets the width suffix.